The URL-switching retry interceptor ignores its configured retry count: on failure it keeps trying until every address has failed. Rebuilt URLs also lose part of the path when it contains "api/" more than once. Retries should respect the limit, and rewritten URLs should keep the whole path.

The retry loop in intercept only checks two things: whether a response has arrived and whether errorUrls has reached address.size(). retryCount, which I take to be the configured limit, is never consulted. A long address list therefore means as many attempts as there are entries. I'll add index < retryCount to the loop condition, so the loop now also stops once retryCount retries have been made. I'm assuming index advances once per retry, which I still need to confirm. The existing checks stay, so an empty address list still makes no retry. The loop comment needs updating to match.

The URL rebuild calls uri.split("api/") and uses split[1]. With more than one "api/", that keeps only the text between the first and second occurrence, not everything after the first as the comment promises. Passing a limit of 2 fixes this. One edge case: "X/api/" now splits into two parts with an empty tail and becomes the bare root, whereas before it came back unchanged.

Tests should check that retries stop at retryCount, that a path like "X/api/a/api/b" keeps "a/api/b", and the trailing "api/" case.